In DirEntry, the constructor's boolean parameter is named `originalCases`, which is awkward and reads like a collection rather than a switch. I want it renamed to something clearer that states its meaning: keep the original case when building the value list. Readers and generated docs would then make sense, with no change in behaviour.

The DirEntry constructor takes an Attributes object and a boolean. It passes both to getValues, wraps the result in an unmodifiable sorted set, and hands that to setValueSet. The javadoc says that if the boolean is set, the original case is kept for the value list. The name `originalCases` is plural and noun-like, so at a call site or in the docs it is unclear that it is a yes/no switch. `keepCase` says what happens when it is true and matches the javadoc wording.

This is a pure rename of a parameter. Callers pass it by position, so no other file should need a change. Inside the constructor I have to update the @param tag and the argument passed to getValues together. Whether getValues has a parameter with the old name that should also change still needs a look. No test should be affected. Existing tests that build a DirEntry with either value should still produce the same sorted, case-handled value set.